The shared animation sheets on the stage-object base class have letter-suffixed names such as sharedAnimM and sharedAnimN. Nobody can tell which sprite sheet each one holds without tracing every loader. Each should be named for what it holds, so the missile and explosion code reads plainly and is harder to misuse.

Missile's constructor lazily loads two static sheets from StageObject. sharedAnimM holds "/animation/missile" and is used to build the flight animator. Its frame argument is 2 when spd is positive and 0 when spd is negative. sharedAnimN holds "/animation/boom" and is used to build boomAnim. The names say nothing about the contents. The same pattern runs through the other shared fields, which Ball, Jumper, Flyer, BeeBullet and Bullet use, so the fix is a rename on the base class that every user picks up. A separate loader inside Missile would duplicate what the null-checked static cache already does, and clearAll would then no longer reset it, so I am not doing that.

I am renaming the fields on StageObject, in clearAll, and in every subclass that touches them. In Missile, only the identifiers change. The lazy null checks, the resource paths and the animator arguments stay exactly as they are. The spd == 0 case still leaves sprite unset, as it does now. A compile of the whole project catches any reference I miss. A quick stage run should still show missiles facing the right way and the explosion playing.